The login response from the server includes the user's photo id under the key "photoid", but the app's account record drops it. It is not taken from the login answer, not saved with the account, and not there when the account is loaded again. Screens that need the user's picture therefore have nothing to work with once login finishes or the app restarts. The account should keep the photo id from the login response, persist it with the other account fields, and return it whenever the stored account is read back. A missing key should simply leave it empty.

AccountInfo keeps three things in step: the PROJECTION column list, fromCursor, and the method that builds ContentValues. fromCursor reads by fixed position. The comment on PROJECTION documents those positions: 9 is the points total, 10 the IM token, and 15 the default flag, which WHERE_DEFAULT uses. fromJson parses the login answer with optString and optInt, so absent keys fall back to defaults. Nothing in the class holds a photo id, so the "photoid" value in the login JSON is dropped.

I will add a photoId string field, default "". Its column goes at the end of PROJECTION as "data15", at index 16. Putting it last leaves every existing index alone, so the reads at 12 to 14 and WHERE_DEFAULT at 15 stay correct. Inserting it near the other identity fields would shift every position after it and break the default-account query. fromJson will read "photoid" with optString, so a missing key yields "". fromCursor reads index 16, and the ContentValues builder writes PROJECTION[16]. I will also extend the PROJECTION comment and the fromJson comment.

I still need to confirm that the account table behind the URI actually has a data15 column; it probably uses generic dataN columns. Rows saved before this field existed will probably hold null there, and getString would then return null instead of "". Callers of photoId should therefore tolerate null. A test should load a login JSON with "photoid" and build the values. It should then read the row back and check the photo id at index 16, while the default flag still matches through index 15. A second case should check that a JSON without the key gives an empty string.